The home screen's floating advertisement handling crashes when a successful advertisement response has no "DATA" field at all. JSON null is already tolerated. A missing field should be treated the same way: show no floating view instead of failing.

In the success branch of the advertisement response handling in MainHomePresenter, the code calls advertisementResponse.get("DATA").isJsonNull() directly. Gson's JsonObject.get returns Java null when the key is absent, so that call throws a NullPointerException before the later null check is ever reached. That later null check is only meaningful because the ternary can produce null, and the isJsonNull test on the resulting JsonObject is redundant, since a JsonObject is never JSON null. I plan to keep "DATA" as a plain JsonElement. I let the existing guard handle both the absent and the JSON-null case, and convert to a JsonObject only when calling addFloatAdvertisementView. That needs a JsonElement import, and nothing else changes.

If DATA comes back as an array or a primitive, getAsJsonObject still throws. I am not addressing that here.

Tests should cover three cases with SUCCESS true: DATA missing, DATA null, and DATA as an object. Only the object case should reach addFloatAdvertisementView.